In the game's web view, any link the page follows loads inside the game view, even when it points to an unrelated site, so that site runs with the game's script bridge. Links to other sites should open in the device's browser, and the game's own pages should keep loading in place. Separately, dismissing the page's confirm dialog with back leaves the page waiting for an answer; it should count as cancel.

Right now shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so every navigation stays in H5WebView. I'll compare the host of the requested URL with the host of the configured main page, read from GameApplication.getH5GameConfig().getH5MainHtml(). If they match, loading continues in the view as before. Otherwise I start an ACTION_VIEW intent for the URL from mAct. I compare hosts only, not full origins, so any page on the game's host stays in place. A device may have no app that handles the link, so I catch ActivityNotFoundException and log it rather than crash. I still return true in both branches, so the WebView never handles the navigation itself.

For the confirm dialog, the buttons already resolve the JsResult, but a back press or outside tap cancels the dialog with neither one clicked. I'll add an OnCancelListener on b2 that calls result.cancel(). Tests should check three things. An outside URL starts a browser intent with that data and leaves the last loaded URL unchanged. A same-host URL loads in the view and starts no activity. Pressing back on a confirm reports it as cancelled.